The request screen's options description ignores the product filters the server offers. Its second input is a list of option strings taken from links and is only used when the config allows URL options. Even then, the description is built with an empty product filter list, so picking or dropping products never shows up in the text under the options button. When the server product filter is enabled, the description should come from the server's product filters. Dropping a product on the options screen should then read, for example, "with Tram".

Today `OptionDescriptionCombiner` takes the request params and a `List<String>` of link options. Its input is `UrlSource.flow`, a `MutableStateFlow` that starts empty, or an empty `BooleanSource` when `useUrlSource()` is off. The combiner never uses that list. It passes `emptyList()` to `ConnectionOptionDescriptionProvider`, so the description can never mention products, whatever the request's product mask holds. The link-options source adds nothing to the description.

I'll change the combiner's second parameter to `List<ProductFilter>?` and pass `productFilters.orEmpty()` to the provider. `orEmpty()` covers the null LiveData value before the first emission. In `ConnectionRequestViewModel`, the input will become `HciRepository.serverProducts` when `isServerProductFilterEnabled()` is true, and the empty `BooleanSource` otherwise. With the combiner no longer reading link options, `UrlSource` has no role here. I'll delete it and its `MutableStateFlow` import, though I still need to check that nothing else writes to `UrlSource.flow`. The options screen also needs a products page so users can actually change the product mask: a `ProductSelectionView` fed from the same server filters, which writes the chosen mask back into the params.

A test should open the options screen and uncheck "Suburban train". After going back, it should assert that the description reads "with Tram". It should then check that a trip search respects the reduced mask, meaning the S5 connection no longer appears in the results. When the filter flag is off, the description should behave as before, built with no product filters.